The sign-in screen activity no longer lines up with the APIs it depends on. It calls short, unclear helper and adapter methods such as j1, e and SizeUtils.d. It also refers to view-model members under names that don't match the view model, and it implements the reissue popup's click callback under the wrong name. The screen should use the real adapter, utility and image-loading calls and the view model's actual members, with properly typed list callbacks. Behaviour must not change: calendar expand and collapse, the week header, reissue, the more-tasks click and the avatar loading all work as before.

Right now SignInActivity fills every list with calendarAdapter.j1, weekAdapter.j1 and goodsAdapter.j1. It wires the calendar item click through calendarAdapter.e and measures the top frame with SizeUtils.d. It loads the avatar with loadPngUrlWithDefaults. On the view-model side it observes calendarList and calendarLoaded and calls showMoreTasks, getCalendarDayCount() and reissue(). These names are unclear, and they don't match what the sibling screens use. SignInFragment and SignInDetailActivity are moving to setList, setOnItemClickListener and SizeUtils.getMeasuredHeight for the same adapters and utility. So this activity should follow them and use the named API.

The main cause is a mismatch of names, not a logic bug. For each call I map the short name to the method it actually means. j1 fills an adapter from a list, so it becomes setList. e registers an item click, so it becomes setOnItemClickListener. d reads a view's measured height, so it becomes getMeasuredHeight. For the view model I use the members it actually exposes. The calendar days become calendarDates, the expand-state signal becomes expandedSync, and the day count becomes the calendarDayCount property. The more-tasks and reissue actions become clickMoreTask and clickReissueSignIn, which match the existing clickSignIn naming. I still need to confirm that expandedSync carries the same Boolean that onCalendarRefreshed expects, and that calendarDayCount is a plain Int property, not a function.

The reissue popup listener overrides onConfirmClick. It should override the callback the popup's OnViewClickListener actually declares, which I take to be onReissueClick(view). The comment about the result coming back through reissueResult and reusing the same popup still holds. I could instead add a forwarding alias in the view model or the popup to keep the old names compiling. That would leave two names for one action and keep the confusion, so I would rather rename at the call sites.

The untyped callbacks are worth tightening. onCalendarListLoaded and onGoodsListLoaded currently take List<Any>?. Typing them as List<SignInDateBean>? and List<Function>? lets the compiler check that what the LiveData emits matches what the adapters hold. That needs imports for SignInDateBean and com.selnelin.fdsh.entity.Function. Function is a very generic name, so I will check that it doesn't clash with kotlin.Function in this file. setList has to keep accepting a null list the same way j1 did, so an empty or missing response still clears the adapter and doesn't crash.

A few details must be preserved. The avatar is loaded only when headImgUrl is not blank, so the layout image stays otherwise. Moving to loadPngUrl may change the placeholder or error image, so I will check that its defaults are acceptable. The week labels still start with 日 on every onStart, followed by refresh(). Expanding shows pagerInfo.calendar and collapsing shows weekInfo. The height animation runs only when the day count is greater than 0, and it uses ceil(count / 7) rows. The offsets around flTopHeight have to use the same measured value as before.

For verification, compiling the activity alongside the fragment and the detail activity is the first test. Beyond that, a screen-level check should confirm four things. The week header has seven labels starting on Sunday. Toggling expand swaps between the full calendar and the week list and animates to the rounded-up row count. Tapping a calendar day reaches onCalendarItemClick. Confirming in the reissue popup triggers clickReissueSignIn, and more-tasks triggers clickMoreTask.